Asking the app for its match store currently crashes, because the accessor is still a TODO saying the oEmbed post API has no client. Any screen that embeds posts through the Graph API fails as soon as it asks for this store. It should return a working user service that talks to the Graph API, so embedded posts load.

Today `getMatchStore()` in the anonymous component just throws `TODO("OembedPostApi has no client")`. Anything that resolves the `UserService` crashes at runtime. The competition store nearby reuses `newsApi` as a `pw.Retrofit`. That does not work here, because `OembedPostApi` lives on the Graph API base URL, not the news backend. The client that normally builds it comes from `app.di4.WsClientFactory` with kind 1, and that path is left out along with the calendar source. So I build the same thing inline. I use a `retrofit2.Retrofit.Builder` pointed at the Graph API versioned base URL, keeping the trailing slash that Retrofit requires. I give it an `OkHttpClient` carrying the `ServerRedirect` interceptor and the `rw.a_2.c()` converter factory. Then I create the `OembedPostApi` and hand it to `app.network4.ServicesProvider`, wrapped in `qd.d` so it is built lazily, like the other providers.

I leave a comment naming the factory this mirrors, so the next reader knows why the construction is inline. What `rw.a_2.c()` does is unclear, so I reuse it as is. A test should check that `getMatchStore()` returns a `UserService` without throwing, and that its requests go through `ServerRedirect` to the Graph base URL.